The view cache in the lucky box activities is a raw HashMap. Every lookup has to cast the result to View by hand and box the integer id explicitly, and nothing stops a wrong key or value type from being stored. The cache should be typed as a map from integer ids to views, so the compiler enforces what it holds and the lookup code reads cleanly. The lookup behaviour must stay exactly the same.

In LuckyBoxRecommendThemeActivity, the viewCache field is a raw HashMap. findCachedView creates it lazily on first use. It then fetches with an explicit (View) cast and Integer.valueOf(id). On a miss it calls findViewById and stores the result under the boxed id. The raw type causes unchecked warnings and means any object could end up in the map. The cast would only fail at runtime, far from where the bad put happened. The same field and method exist in LuckyBoxAdmobAdActivity, so I am changing both together to keep them consistent.

The fix is to declare the field as HashMap<Integer, View> and construct it with the diamond operator. The cast goes away, and autoboxing of the int id replaces the explicit Integer.valueOf calls. The generated boxing is the same as before, so keys still compare by value and cached entries are found as they were. I am keeping the lazy null check and the miss path. A null from findViewById is still stored, and the next call still treats it as a miss and looks again, just as now.

Other places that touch viewCache, such as a method that clears it, probably need a look to make sure they still compile without raw-type casts. A test should check two things. Repeated calls with the same id return the same View instance. An id with no matching view returns null.